In SendPortSerializer, the local variable that holds the BswM mode request port container is named switchPortContainer, even though the code is creating a send port. The name should match what the variable holds, so readers of the send port serialization code are not misled.

When no existing ctrSendPort is found, SendPortSerializer takes the container under Constants.BSWM_RTE_MODE_REQUEST_PORT from the selected BswM configuration node and adds a new ctr named after the port. The variable holding that container is called switchPortContainer. That name looks like it belongs to a switch port serializer and does not match the send port logic around it. I am renaming it to sendPortContainer so it lines up with ctrSendPort.

This is part of a wider naming cleanup. Other classes get the same kind of renames, for example ctrPort, ctrBswmGeneral and configNode. The variable is local to one block and used once, so only its declaration and that use change. There is no change in behaviour: the same container is looked up and the same child is added. The existing serializer tests should pass unchanged, and no new test is needed.